Timeline.getPreviousWindowIndex takes a repeat mode and a shuffle flag but ignores both. It always returns -1 at the first window and windowIndex - 1 otherwise. Previous-window navigation should honor repeat one and repeat all, and should respect shuffle when locating the first window.

Right now getPreviousWindowIndex returns -1 when windowIndex equals getFirstWindowIndex(false) and windowIndex - 1 otherwise. The repeatMode and shuffleModeEnabled parameters are accepted and then dropped. So with repeat one the player steps back instead of staying on the current window, and with repeat all it stops at the start instead of wrapping to the end. I'll branch on the repeat mode as documented: 0 is off, 1 is one, 2 is all. Off keeps the -1 result at the first window. One returns windowIndex itself. All wraps from the first window to getLastWindowIndex(shuffleModeEnabled).

The first-window check should use shuffleModeEnabled rather than hard-coded false. The windowIndex - 1 step is still sequential even when shuffle is on, which is probably only right for a non-shuffled base timeline. Subclasses with real shuffle orders likely need to override this, and that still needs a look. An unknown repeat mode signals StateErrors.illegalState() and yields 0 to satisfy the switch. The javadoc should list the mode values. The next-window method probably wants the same treatment and should be checked. Tests should pin the first-window case in each mode, a middle window, the wrap to the last index, and an invalid mode.